BaseModel calls a library helper through the names `b_2` and `a`, which say nothing about what they do. The helper should be reachable as `EasyProtectorLib.checkIsRunningInEmulator` so callers read clearly, with the request-building behaviour left exactly as it is today.

When BaseModel builds `requestMap`, it adds `and_version` and `channel`. Inside a try block it then calls `b_2.a(context)` from `com.lahm.library`, and sets `checkFlag` to 0 when that call returns false. The names `b_2` and `a` are unclear. Anyone reading this has to open the library to learn that the call answers whether the app is running in an emulator. I want the class and method named for what they do: `EasyProtectorLib` and `checkIsRunningInEmulator`.

This is a pure rename. The negation, the assignment to `checkFlag`, and the surrounding try/catch all stay as they are. Only the import and the call site change here. The class and method themselves have to be renamed in the library, and every other caller of `b_2.a` needs the same update so nothing still points at the old names. A search across the project will find them. The build compiling is the main check. A test should also confirm that `checkFlag` ends up the same as before for both return values of the helper.